The breeding test never checks opening a closed breeding cell. Tapping the closed second cell should ask for confirmation. Confirming should charge the cell's price of 50 gold on both the client and the server, and should activate only that slot. We want coverage so this paid flow cannot silently break.

Right now BreedingTest settles the pets, checks that the grid adapter has two entries, and then goes straight to a VillageActionTask pick. Opening a closed cell is a flow that costs the player money, and nothing exercises it. As I understand it, the confirm dialog sends VillageActionTask 7 (opencell 7700) and pays the CellFBPrice. A test should show that the charge lands once, on both sides, and opens only the intended slot. I'll drive it through the UI the way a player would. That means tapping bandView child 1, waiting for the GameDialog through start.Shown.dialog, and then tapping element 4 of its mainPanel, which I take to be the confirm button.

The server reply is asynchronous, so I'll step frames until the server's FBMoney for "acc" changes, up to 300 frames. Then I'll assert that both server FBMoney and the client's getGold dropped by exactly 50. I'll also check that slot 1 is now active and slot 2 is still inactive, so an off-by-one or a double open shows up. The pick that follows has to keep working once this cell is open.